FoodEffect still extends the old TriggerListener base and overrides apply with an EffectResult return. The other item effects are moving to the renamed action base class and outcome type. FoodEffect needs to follow so it still compiles and dispatches like the rest, with no change in behaviour.

Today FoodEffect caps food at 20 and then caps saturation by the new food level. It sets both values on the player. It returns EffectResult.notApplied() when neither value moved, for example when the player is already at both caps, and EffectResult.applied() otherwise. The sibling effects are being moved onto ItemAction, where the hook is execute and the return type is ActionOutcome. Left alone, FoodEffect would no longer fit the dispatch that ItemActions now keys by ItemTrigger.

I keep the body unchanged and rename only the superclass, the method and the result values. notApplied becomes fail and applied becomes success, which is the same mapping the other effects use. A test should pin the unchanged-state case. A player at full food and saturation must get fail. A player below the cap must end with a raised food level and get success. Any other callers or subclasses of the old apply signature still need a look.